The homeowner job tests are named like j26CamerasTabListsTheProjectCamerasAndPlaysOne. The job number runs straight into the description, so when scanning test reports it is hard to see which job a test covers. The camera job tests are being renamed to lead with their job number followed by an underscore, as in j18_ and j19_. The homeowner tests should use the same shape so that every job test reads the same way and maps clearly to its job number. Test bodies and behaviour should stay exactly as they are; only the names change.

Every test method in the homeowner job test class already carries its job number, but glued to the description in camel case: j26Cameras…, j28AcceptANewStage, j38j39SiteLog…. In a JUnit report or IDE runner the number and the description blur together. The combined case is the worst. "j38j39SiteLog" reads as one token, and you have to look hard to see that two jobs are covered.

The camera job tests, which extend the same JobTestBase, are being given job-number prefixes followed by an underscore: liveVideoOpensAndPlays becomes j18_liveVideoOpensAndPlays, and so on through j25_aboutCameraShowsItsIdentity. Those numbers run straight into the homeowner range, which starts at j26. So the aim is one convention across both classes: a lowercase j, the number, an underscore, then a lower-camel description. I'll rename each homeowner method to match. j26CamerasTabListsTheProjectCamerasAndPlaysOne becomes j26_camerasTabListsTheProjectCamerasAndPlaysOne, and so on through j40_teamMeetingIsOnlyATip. Two more cases follow the same rule. The two j28 methods keep a shared number and differ in their descriptions (accept versus reject a new stage). The double job becomes j38_j39_siteLogListsStagesAndOpensOne, so each number stands apart.

I considered other ways to carry the job number. One was a custom annotation, another a display-name mechanism. Either would need runner support or a move beyond plain JUnit 4 @Test naming. An underscore in the method name is legal Java, works with every runner, and needs no new infrastructure. Some style checkers may object to underscores in method names, and whether one is configured for test sources still needs a look. If one is, it will need a rule for test names, but I would expect the camera renames to hit the same issue. Lowercasing the first letter after the underscore keeps the description readable as a phrase.

The edge cases are mostly about nothing else depending on the old names. JUnit finds these methods by the @Test annotation, not by name, so discovery is unaffected. But anything that selects tests by exact method name will break silently, running nothing instead of failing. That includes a CI filter, a Gradle --tests pattern, a run configuration checked into the repo, or a doc listing which test covers which job. I'll search the project for the old names, such as j28AcceptANewStage and j38j39, and update any hits. The helpers these tests call, like tab, details, stage, click, dialogView and until, are untouched, and the bodies stay identical.

Nothing in production code changes, and the test bodies need no edits. The renamed tests should behave exactly as before. The checks are the same: the camera grid lists 客厅 and 厨房, the stage list shows 拆改工程, 水电改造 and 泥瓦工程, accept and reject flows go through dialogs, and the team list order holds. So the only thing to confirm is that the class still compiles and the same number of tests runs under the new names.

What the tests pin down is unchanged. As a check on the rename itself, I'd run both job test classes together and read the report. It should list j18_ through j40_ in one consistent format, and no test name should lack its job prefix.